The app's binding mapper is written against a `lib.databinding` mapper API rather than the androidx data binding framework. It uses a different component type and a different name for the BR id lookup. Because of this, the framework's `DataBindingUtil` cannot pick it up as the app mapper. It also cannot resolve a layout from a root view's tag.

Its dependency list also names mappers for two modules the app probably no longer builds against.

The mapper should plug into androidx data binding cleanly, so that every layout in the app can be bound the usual way.

Today the mapper extends `lib.databinding.DataBinderMapper`. Both `getDataBinder` overloads take a `lib.databinding.BindingComponent`, and the BR lookup is exposed as `convertBrName`. That method returns `InnerBrLookup.sKeys.get(localId)`, so it gives null for any id other than 0 or 1.

`collectDependencies` builds a fresh list of five mappers: the base adapters mapper first, then `com.garrato.base`, the two bindingcollectionadapter2 mappers, and the viewpager2 one. There is no way to map a root-view tag back to a layout id.

The need is to make this class a proper androidx `DataBinderMapper`. The androidx abstract class expects a `DataBindingComponent` parameter, `convertBrIdToString` for BR names, and `getLayoutId(String tag)`. The merged mapper in `androidx.databinding`, which `DataBindingUtil` instantiates by name, adds an instance of this class and reaches the library mappers through `collectDependencies`. So the signatures must match exactly, or the overrides will not compile against the framework class.

The component type becomes the new, empty `DataBindingComponent` interface, since the app declares no component adapters. I am renaming the BR method rather than keeping `convertBrName` alongside it. A second method with the old name would just be dead weight and could drift.

For `getLayoutId`, the sparse-array pattern used elsewhere in the class does not fit, because the key is a string. So I will use a static HashMap from each layout's root tag, in the `layout/<name>_0` form, to its `R.layout` id.

Null and unknown tags return 0, which matches the convention already documented in `getDataBinder`: 0 means "not this module's layout". That lets the merged mapper move on to the next one. I size the map to 52, the number of layouts entered. The tag strings have to agree character for character with the tags `getDataBinder` compares against, including odd spellings such as `dialog_frist_in_oncam`, `dialog_intruduce` and `item_favourate`. I still need to check them against that method's cases rather than assume they line up.

`collectDependencies` drops to three entries. The base adapters mapper stays first, followed by the two bindingcollectionadapter2 mappers. The `com.garrato.base` and viewpager2 mappers are removed, probably because those modules are not on the classpath any more. Leaving them in would fail to compile or to load. Before dropping them I should confirm nothing in the app still inflates a layout owned by either module.

Other pieces have to land together. These are the new `DataBindingComponent` interface, the BR class with `_all` at 0 and `viewModel` at 1, and the merged `androidx.databinding.DataBinderMapperImpl`. Any generated binding classes that still import the `lib.databinding` types will need their imports moved too, and that still needs a look across the rest of the project.

A test should pin down several things:
- For every one of the 52 tags, `getLayoutId` returns the matching `R.layout` id.
- For null, an empty string, and a tag with the wrong suffix, it returns 0.
- `convertBrIdToString` gives `_all` for 0, `viewModel` for 1, and null for 2 or a negative id.
- `collectDependencies` returns exactly three mappers in the stated order, and a new list on each call.
- Inflating one layout through `DataBindingUtil` returns a binding of the expected type, which shows the merged mapper really routes to this class.